WrapperState is typed against a generic placeholder base (BaseState) and a CompletionState field. It should match what it really is: an activity-result launcher wrapper holding the launcher holder. The aim is for the surrounding Compose and activity-result code to type-check against real library types.

Right now WrapperState is a final class. It extends shared.BaseState and stores one CompletionState in a public final field called delegate, set in the constructor. Its doc says it only adds that delegate field. The rest of app.ui is moving onto real androidx and kotlin types. ActionBlock now implements Function1 and imports ActivityResultLauncherHolder. AiException becomes a DisposableEffectResult that unregisters that holder. So the wrapper has to be an ActivityResultLauncher whose delegate is an ActivityResultLauncherHolder.

ActivityResultLauncher is abstract and declares launch, unregister and getContract. I could implement them by forwarding to the holder, but that would copy library behaviour. Nothing seems to construct this class, though I should still check its callers. So I'll make it abstract rather than final and keep only the field and constructor. A compile check is the main thing a test should pin down: the class extends ActivityResultLauncher and exposes a delegate of type ActivityResultLauncherHolder.